The machine class no longer builds. Its overrides of the cabinet request methods (importParams, exportParams, reqDriverInfo, reqClearFaultInfo, reqQueryStatus, reqQueryParams, reqSetParams, reqAction, reqDriverUpdate and reqDoSomething) take their parameter map with nullable keys and values. That type does not match the declarations they override, so the compiler rejects them. Please make these overrides agree with the methods they override, so the module builds again and callers can pass ordinary string-keyed maps without casts. Keep how each request is routed to cabinets exactly as it is.

Each of these overrides in Machine declares its map as MutableMap<String?, Any?>?, or as MutableMap<String?, Any?> for reqDoSomething. Each takes a cabIndex and a listener, most also take a transId or filePath, and each routes by cabIndex. importParams and exportParams check cabIndex >= 0. The req* methods check cabIndex > -1. Kotlin needs an override's parameter types to match the declaration exactly, so a nullable-key map cannot override a non-nullable one. The declarations probably use MutableMap<String, Any>? now, because the same kind of alignment is going on in the protocol logic classes: their set, get, onSendSuccess, getResultMap and handleShipResult signatures are being made to agree with their interfaces.

The fix is to change only the parameter type to MutableMap<String, Any>? and keep each method's nullability. reqDoSomething stays non-null, and the others stay nullable. I could instead loosen the interface back to nullable keys and values. But some of the other implementations are being moved toward the stricter form, so widening it here would fight that and would push null checks onto every implementer. The bodies do not need to change. Routing by cabIndex, and the rule that a negative index in importParams sends the call to every cabinet, stay as they are.

Since MutableMap is invariant, anything that calls these methods with a map typed String?/Any? will stop compiling. So I need to look at callers across the project and build or convert their maps as MutableMap<String, Any>. That means dropping entries whose value is null, not passing the nulls through. Inside the bodies the map is probably forwarded to cabinet or protocol objects. Those downstream signatures still need a check, to confirm they accept the stricter type without an unchecked cast.

The main test is a clean build. Beyond that, a small test should call importParams and one req* method on a Machine that has two cabinets, passing a mutableMapOf<String, Any>(). It should confirm that a non-negative index reaches only the matching cabinet and that the listener still gets its result. A second case should pin the negative-index path for importParams so the broadcast behaviour stays unchanged.